The voice device fragment has problems when its view is torn down and rebuilt while the fragment itself stays alive, for example on a back-stack return. After the rebuild it stops receiving EventBus messages, because the subscription ends in onDestroyView but is only made again in onCreate. Device-status callbacks from an earlier fetch can also land after a newer list has replaced the old one and corrupt its count. A callback that arrives after the fragment detaches can crash the app. The screen should keep updating across view recreation, ignore stale results, and never crash when detached.

Right now the fragment registers with EventBus only in onCreate. The comment there says the subscription lasts until onDestroyView. When the view is destroyed and recreated without a new onCreate, initView runs again but nothing registers the fragment again, so events are silently lost from then on. I'll register in initView, guarded by isRegistered, so the first creation doesn't register twice. The onCreate registration stays, and I'll change its comment to say initView re-subscribes when the view is recreated. I considered moving registration entirely into initView. Keeping it in onCreate is the smaller change, and the guard makes the overlap harmless as long as initView runs after onCreate. That ordering probably holds for LazyActionFragment, but I should check it.

The status loop sets the current device id and calls getDeviceStatus for each index. Each callback increments callbackCount and eventually publishes the list. If a refresh replaces devices while callbacks from the previous round are still pending, those late callbacks bump the count for the new round and may write status into the wrong list. I'll capture the current devices reference as a final local in each request and have both onSuccess and onFailure return early when it no longer matches. Comparing by reference is enough as long as each fetch assigns a new list rather than mutating the old one. I need to confirm that's true wherever devices is set. If the list is cleared and refilled in place, the guard won't catch anything.

Publishing currently calls requireActivity().runOnUiThread. Because callbacks may arrive off the main thread and after detach, requireActivity can throw IllegalStateException. I'll switch to getActivity, return when it is null, and keep using the local reference inside the post. The lambda already null-checks refreshLayout, which covers a destroyed view.

For tests, I want to pin down three things. After onDestroyView followed by initView, the fragment must be registered exactly once and still receive events. Callbacks from a superseded round must leave callbackCount and the new list untouched. Completing a round while the fragment is detached must not throw.